The MoPub connector test and the Facebook connector test each carry their own private helper. It reflectively reads the connector's "adListeners" field and casts it to a list of ConnectorAdListener, and each test loops over that list to collect listener classes. The same code appears twice and ties both tests to the ConnectorAdListener type. I want the "which listener kinds did initialize() create" check done once in the shared connector test harness, so these tests stay short and any change to how listeners are read happens in one place.

Right now MoPubTest and FacebookTest each have a private listeners() method. It calls ConnectorHarness.read(connector, "adListeners") and casts the result unchecked to List<ConnectorAdListener>. The initialize tests then build an ArrayList of getClass() results and assert that specific integration classes are in it. The shared harness already has listener(connector, type), which walks the same field as a plain List<?>. So the harness already reads that field without needing the ConnectorAdListener type, while the tests repeat the work with a stricter cast.

I'll add a static helper to ConnectorHarness next to listener(). It reads "adListeners" as List<?> and returns the class of each element, in list order. Working with Object here matches listener(), so there is no unchecked cast and no import of ConnectorAdListener. I'm not moving the typed listeners() helper into the harness, because these tests only need classes, and returning raw listener objects would just keep the cast around. Both tests then call listenerKinds(connector) directly. They drop their private listeners() and the ConnectorAdListener import, and add the static import.

The result is used only for contains checks, so order and duplicates don't matter. The Facebook note says the native variant replaces the registry, but the helper only reads whatever list the field holds after initialize(), so that doesn't affect it. The ArrayList and List imports in the tests may now be unused or still needed elsewhere; I'll check. The existing MP9 and FB8 assertions should pass unchanged, and they serve as the test of the new helper.